In app.call.sdp, the types that CallPeerConnection hands to its PeerEventListener carry names like SessionDescription2 and IceCandidate2. The "2" says nothing and looks like a copy of the WebRTC classes. We want clear names showing these are local offers/answers and local ICE candidates passed to the call's listener, with no change in behaviour.

Both classes are plain holders. One has a type and an sdp string, with a nested SdpType enum of OFFER, PRANSWER and ANSWER. The other has sdpMid, sdpMLineIndex and candidate. Their doc comments already say "local offer or answer" and "local ICE candidate", so I'm renaming them to LocalSessionDescription and LocalIceCandidate. I'm not adding wrappers or aliases, since they are used only around the listener interface: its signatures, its implementations and the code that builds them. The rename touches the PeerEventListener signatures and the LocalIceCandidate construction in CallPeerConnection. It also touches SetLocalObserver, which still builds the enum value through SdpType.valueOf on the WebRTC type name. The listener implementations need updating too: CallPeerListener and MilatroCall's anonymous peerObserver.

In MilatroCall, only the imports and the two override signatures change. The JSON it builds from sdp.sdp and ice.sdpMid stays the same. Nothing at runtime should differ. CallPeerListener still sets "type" only for OFFER, ANSWER and PRANSWER. The main check is that the whole project compiles with no stale references. A small test is still useful: send each SdpType through onSessionDescription and pin the resulting JSON "type" and "sdp" fields so they stay unchanged.